The worklist code has many redundant casts, and they make the build noisy with warnings. Values that already have the right static type are cast again to that same type. Examples are the workflow status service client from the web service client cache, names read from the status and dimension maps, ints passed through (int), the scroll pane's viewport, and elements taken from typed iterators and lists. These warnings bury real ones and make the code harder to read. I want these needless casts gone across the worklist viewer and the helpers around it, with no change in behaviour.

Some casts in this class now do nothing. The static block casts the result of getWorkflowStatusServiceClient to WorkflowStatusServiceClient. Other places in the code already assign that same call straight to a WorkflowStatusServiceClient variable, so the method must return that type. The primary dimension name is cast to String after getAllDimensionIDAndNameMap().get(...). WorklistUtils casts the same lookup to String as well, so that code does not show how that map is typed. When the selected worklist rectangle is copied, x, y, width and height get (int) casts, but Rectangle fields are already int. itsTempJScrollPane.getViewport() is cast to JViewport, which is what it already returns. In the scroll helper, aViewPvport.getHeight() gets an (int) cast even though it returns int.

The cause is just type information that has built up over time. Most of these casts probably predate generics or were copied from older code. The compiler and IDE now flag them as unnecessary. My plan is to drop only the casts that are truly identity casts and leave everything else alone. I keep the (int) casts on aNewLocation and aVisibleWidth, and on getVisibleRect().getY(), because those values are doubles and those casts really narrow them. I will not try to rewrite the scroll arithmetic or switch to a different Rectangle constructor. That would go past the goal and could shift pixel positions.

Edge cases are few, because removing an identity cast changes neither the bytecode semantics nor the null handling. A missing map key still gives null for the dimension name, and the ascending flag still defaults to true as before. The same cleanup has to happen everywhere the warnings appear, not just in this class. That includes typed iterators, Map.Entry loops, NamedNodeMap items, the WidgetFactory button getters, the tree node siblings, and the status lookup default. Each one needs checking that the source expression already has the target type before its cast goes.

Testing is mostly compilation. The build must compile with fewer redundant-cast warnings and none of the type errors that would appear if a cast were hiding a wider type. Existing worklist tests should still pass. A light check should confirm that scrolling to the selected worklist and the primary-dimension sort direction behave as before.